On the AI replay screen, pausing a record that has AI tags shows a large feedback card asking whether the tags were accurate. Its two words, "accurate" and "inaccurate", are not verified to be readable against whatever lies behind them. This matters most in full screen, where the card sits over the black player and low contrast can make the choices hard or impossible to read. The existing replay test only checks that the card appears. The test should also prove that both words are legible, with a contrast of at least 4.5:1, in portrait and in landscape full screen.

Today the replay test for the large feedback card opens a record with AI tags, plays and pauses it, and checks only that layout_ai_tag_accurate is shown. It then taps layer_inaccurate, waits for the cloud to hold false for the record's groupId, and checks that a later pause the same day shows the small card instead. Nothing checks that the text on the card can be read. The full-screen case, where the card sits over the player's black surface, is not exercised at all.

I want a contrast check that does not depend on how the card is styled. For each of text_accurate and text_inaccurate, I take the word's global visible rect, set the word's alpha to zero, and draw the root view with FeederPanelTest.drawn. Every pixel inside the rect then holds the true background, including any card shape, gradient or video black. I restore alpha, then compare getCurrentTextColor against each pixel with ColorUtils.calculateContrast and require at least 4.5. The failure message names the word, the background hex and the measured ratio, so a broken colour is easy to find. I use a lambda so the same check can run on both screens without adding a helper method to the class. Sampling every pixel is slower than sampling one, but the rects are small and it catches partial overlaps.

To reach full screen, I need the large card to show again after it was already answered today. Setting SHOW_AI_TAG_FEEDBACK to "0" in the ACCOUNT preferences stands in for "asked last on another day". I am inferring that meaning of the value from how the card gate probably reads it, and I should confirm it in the activity. Then I start a fresh controller and wait for NORMAL mode records. I click image_full, switch the qualifiers to land and apply the configuration change, since Robolectric will not rotate on its own.

In landscape, the pause has to come from image_play_landscape. I tap it twice and wait each time for isPlay to become true, then false, so the card is triggered by a real pause rather than by the initial state. Then I assert the large card is shown and run the readability check on the turned activity.

The edge cases I watch for are as follows. If getGlobalVisibleRect returns false, the word is off screen, and that should fail rather than pass vacuously. Restoring alpha before the loop keeps the later tap and state checks valid. The whole point of the test is to pin down that both words meet 4.5:1 on everything behind them, in both orientations, and that the full-screen pause really brings up the large card. If it fails today, the fix belongs in the card's colours or background, not in the test.